The audio chat timer views use opaque parameter names such as paramContext, paramAttributeSet and paramInt. This makes the constructors and setSumTime hard to read and maintain. The parameters should have descriptive names that match Android conventions and the fields they set, with no change in behavior.

AudioChatTimeTextView has three constructors that take paramContext, paramAttributeSet and paramInt and pass them straight to TextView. Only the two-argument constructor creates tickHandler. setSumTime(int paramInt) stores its argument in maxSeconds. The names say nothing about what the values are. I'll use context, attrs and defStyle, which mirror the TextView constructors, and rename setSumTime's argument to maxSeconds. That name shadows the field, but the method already assigns through this.maxSeconds, so the assignment stays correct. I'll keep the rename purely cosmetic. The one- and three-argument constructors still never create tickHandler, and I'm leaving that alone here, because it is a behavior question and not naming.

The sibling classes (AudioChatRecordTimeTextView, the two handlers, AudioChatMicView and AudioChatMicLevelTask) use the same paramX and localX style, so I'm renaming them in the same pass to keep things consistent. Public method names such as setSunTime stay as they are, so callers are unaffected. No new tests are needed beyond confirming the project compiles and the existing timer behavior is unchanged.